The helper that brings an activity back after its screen closes only runs a fixed stop/restart/resume sequence. A test that needs to do something while the activity is stopped, such as draining an IO scheduler, has to copy that whole lifecycle by hand. Tests should be able to reuse the helper for this.

Today returnTo in AppTestSupport pauses and stops the activity, then restarts, starts and resumes it, with no gap in which a caller can act. ResumeFilesTest needs that gap. onStop releases the activity's helpers, and the test must trigger the TestScheduler's pending IO at that point. So it fetches the Instrumentation itself, repeats all five lifecycle calls, and then calls AppTestSupport.settle. That duplicates the helper and will drift if the helper's sequence ever changes.

I'll add an overload that takes a Runnable and runs it right after callActivityOnStop and before callActivityOnRestart. The existing signature will delegate to it with an empty Runnable, so current callers keep the same order of calls. A Runnable is enough, and a method reference like io::triggerActions fits it. I'd rather have one place that owns the sequence than separate before/after hooks. Whatever returnTo does after resuming, probably settling, still needs a check so that replacing the test's explicit settle call doesn't change its behaviour. The test should still see the stored row loaded with the email and no longer mining.